The theme settings code refers to Kotlin's standard function and unit types through opaque aliases such as m00 and xt3.a. That makes the check-mark composable in m73 and its neighbours hard to read and to connect to the Compose and Kotlin APIs they use. Use the real Kotlin types so the code reads plainly and behaves exactly as before.

Right now m73.f is declared as an m00, and its lambda returns xt3.a. From how it is used, it is a composable taking a Composer and a changed int. When the skip condition holds, it skips to the group end. Otherwise it draws the filled check icon through IconElement.draw. Its neighbours follow the same pattern. ThemeSettingsContent implements a01 with a method g, v51 implements iz0 and calls a kz0, and several classes return xt3.a. These all look like Function2, Function3, Function0, Function1 and Unit.INSTANCE. I will retype f as kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add the imports. The drawing logic stays the same.

I will not add a local wrapper type. Callers of f probably expect a Function2, for example when it is passed as composable content. The other files in this same sweep already move to the real Kotlin types. Any remaining users of m00 or xt3 still need a look. A test should pin down two things: the skip path is still taken under the same condition, and the check icon still renders for the selected theme option.